The code that reaches the application object and the signed-in state has drifted. Callers use several names for the same thing: getInstance, getApp, getAppContext, c() and others on BaseApplication, and isLoggedIn, dismissGift, get().setToken on UserSession. These no longer match what the base application and session classes provide, so the modules do not build. Every caller, including the JS bridge that passes device info and login checks to web pages, should use one consistent way to get the application and the session, so the project compiles and behaves as before.

In the JS bridge proxy, the method that builds the device JSON reads appVersion and version through BaseApplication.getInstance().getVersionName(). The action switch checks UserSession.getInstance().isLoggedIn() for codes 1001, 1002 and 1003 to 1005 before it either shows "已登录", opens the name-edit or user-info routes, or sends the user to fast login. BaseApplication now has one static accessor, getContext(), which returns the BaseApplication set in onCreate. UserSession exposes isLogin(), which is true when the Hawk-stored token is non-empty. So these calls no longer resolve.

I'm changing the callers, not adding alias methods back onto the base classes. Aliases would keep four names for one object, and the drift would continue. Because getContext() returns the BaseApplication type and not a plain Context, getVersionName() stays reachable with no cast. ServiceApplication.getInstance() can still cast it to ServiceApplication. isLogin() means the same as the old login check did: a stored token exists. So the 100x branches route exactly as before. One caveat: getContext() is null until onCreate runs. The bridge only runs inside a live WebView, so that is fine here.

The same renaming has to happen everywhere else. Shelf database access, the login device-id fallback, the SDK set-up in ServiceApplication and WebActivity, and AboutActivity's APK path move to getContext(). ServerApi's 402 handling moves to saveToken(""). LibraryFragment's gift dismissal moves to closeGift(). I should search the remaining modules for any leftover old names. A test should pin down that the device JSON carries the same version string in both appVersion and version. It should also check that, with an empty token, the login-gated codes go to fast login, and with a token present, they go to their routes.